The registration screen still sends its requests over plain HTTP: the account registration call, the phone-number existence check and the verification-code request. The rest of the app's user endpoints are moving to HTTPS at the same time. Registration should also use HTTPS so these requests, which carry phone numbers and passwords, match the other endpoints and are not dropped where plain HTTP is refused.

RegisterActivity makes three calls through OkhttpUtil, each with a full URL written inline. The register call posts phone, password and entityId "1". The userCheck and sendVerification calls are GETs with the phone in the map. All three start with http. The fix is to change only the scheme to https. The host, path, parameters and callbacks stay as they are. The same switch is being made in FindPasswordActivity, ChangePassActivity and NetConstants, so the whole set of user endpoints moves together.

It is tempting to use NetConstants instead, since it already has REGISTER_URI, USER_CHECK_URI and GET_CODE_URI. But those constants point at a different host from the one this activity uses, so using them would quietly send registration to another server. I'll keep the inline URLs and change only the scheme. Folding them into NetConstants is a separate decision. Before relying on this, the server still needs a check that it answers HTTPS on these paths with a certificate the device accepts. A test should confirm that each of the three requests goes to an https URL with the same path and parameters as before, and that a failure still reaches showNetworkFailed.